Moving or restoring a cloud diary can leave the loading dialog on screen for good. This happens when the server answers with a business error, the request itself fails, the content cannot be decompressed, or its JSON cannot be parsed. It also happens when an image download fails or when the last queued entry is skipped. Content without "laces", or a lace without "signs", breaks image collection outright. The dialog should always close, and a failed or skipped image should not stop the restore from finishing. Each download should also stop leaving its worker thread behind.

The dialog runs a chain. It asks the server to restore a diary, fetches and decompresses the content, and points the diary at the local book. Then collectImages queues the cover and every referenced image, and downloadItem fetches them one at a time. Today loadingDialog.dismiss() runs only on the happy success branch of the first request. Every other exit leaves the dialog up and leaves the user stuck: the busMsg toast branches, both Rx error consumers (which only call printStackTrace), the IOException from CompressUtils.decompress, and the JSONException in collectImages.

Two more stalls sit in the download chain. The DownloadListener's onFailure is empty, so one failed image means finishDownload is never called and the chain simply stops. In the skip branch of downloadItem, when an entry has no URL or its name falls outside the download directory, the index goes up and recursion happens only while entries remain. Skipping the last entry therefore ends in silence, and restoreCloudDiary is never reached. Separately, each task is given a fresh Executors.newSingleThreadExecutor() that is never shut down, so a thread is probably left behind per image.

For the error paths, the plainest fix is to dismiss at each exit rather than restructure the chain around a single finally. The success path has to keep the dialog up across several async hops, so one catch-all would dismiss too early. I put a dismiss in each failure branch and in each Rx error lambda, and keep printStackTrace there.

The laces loop calls $laces.length() without a null check, even though JsonUtil.getJSONArray is passed null as its default. The same goes for $signs. That failure is a NullPointerException, not a JSONException, so the existing catch does not see it. I fold a null check into each loop condition so that missing arrays just add nothing.

For download failures, onFailure should advance the chain through finishDownload. There is a catch in that. The comment I am adding records my reading that a failed fetch reports onComplete first and then onFailure. I still need to confirm that against FileDownloadTask. If it holds, calling finishDownload from both callbacks would advance the same entry twice. So a completed flag on the listener instance lets onFailure move on only when onComplete has not already fired. For the executor, I keep a reference and call shutdown() right after submitting. That still lets the one queued task run and then lets the thread exit. When the last entry is skipped, I post to the main thread through MyApp.post, then dismiss and call restoreCloudDiary(diary). That mirrors what finishDownload probably does at the end of the list, and I should check that before relying on it.

A test should cover each failure exit and check that the dialog ends up dismissed: the busMsg branch of both requests, a thrown network error, bad compressed content, and malformed JSON. Content with no "laces" key, and a lace with no "signs", should go through collectImages without throwing. In the download chain, a list whose final entry is skipped should still reach restoreCloudDiary exactly once. A download that fails should advance the index once, not twice, whether or not onComplete precedes onFailure.